The import driver and the stereotype model class each carry their own copy of the "find a stereotype by name in a tree of model items" search. Two copies can drift and give different answers. Stereotype resolution during import should use the single lookup the model class already has.

When resolving a stereotype, the driver looks in `project.getElements()` and then in `top` using a private `findStereotype`. That helper does a depth-first walk: an item counts if its kind is "Stereotype" and its name matches, otherwise it recurses into `getChildren()`, and the first hit wins. If nothing turns up, a new `ModelItem` of kind "Stereotype" is added to `top`. `Stereotype2` has a private `find(List<ModelItem>, String)` that does the same match. I'll drop the driver's copy and call `Stereotype2.find` instead.

I'll widen `find` from private to package-private with a short doc comment rather than making it public, because it returns a raw `ModelItem`. That only compiles if the driver shares a package with `Stereotype2`, so I need to check that. I also need to confirm that `find` recurses into children in the same depth-first, first-match order as the old helper, since the order decides which duplicate is picked. Tests should cover a stereotype nested below the top level, a project match taking precedence over `top`, and a missing name creating exactly one new item in `top`.